The storage layer's round-step lookup is built from a generic, unclearly named DAO helper, so readers can't tell what query feeds the round-step flow. The helper types should have descriptive names so these call sites are readable and easy to maintain, with behaviour unchanged.

Right now RoundStepLocalSourceImpl builds its flow with createFlow. It watches a list of tables, from parcel_item_log through round_step, and passes in DaoQueryLambda(daoImpl, parcelId, 1). The name says only that it is some lambda over a DAO. The trailing 1 is probably an index that picks which operation to run, and nothing at the call site explains it. I'll rename the class to RoundStepLookup so the call reads as what it does. I'm keeping the constructor arguments and the table list exactly as they are, because this is a readability fix and not a behaviour change. The same idea applies to the hub code, where DaoEntityLambda becomes HubAction.

The class declaration itself has to be renamed too, and every other call site needs checking. Some of them probably pass different index values, and they may need their own specific names. A test should pin down two things for a given parcelId. First, the flow still re-emits when any of the observed tables changes. Second, it still emits null, rather than dropping the value, when no round step exists for that parcelId.